The TrueCaller login credential names its session identifier just `id`, which is vague next to the other credential fields and unclear to readers. Rename it to a name that says it is the session id. Hashing and the printed form, which still shows `id=`, must not change.

Today `TrueCallerLogin` is a data class holding `user`, `apiData` and a string called `id`. It overrides `hashCode` to fold in a fixed token "0", then the user, then `apiData` (adding 0 when it is null), and finally `id`. It also overrides `toString` to print `TrueCaller(token=0, user=..., apiData=..., id=...)`. The name `id` does not say which id this is. I will rename the property to `sessionId` and update both overrides to read it. I will keep the `id=` label inside `toString` so that any log parsing or string comparison against that output stays valid.

Because this is a data class, the rename also changes the constructor parameter name and the matching parameter name in `copy`, while `component3` keeps its name. Any caller that uses named arguments (`id = ...`) or reads `.id` still needs a look and will have to switch to `sessionId`. The rename does not affect equality.

A test should pin down that `hashCode` is unchanged for the same field values, including null `apiData`. It should also check that `toString` still reads `id=<value>`.